The course-table processing code in this utility class works, but its variable and parameter names are hard to follow. Names like `lst`, `x`, `y`, `t` and `single` say nothing, and some are reused for unrelated things within one method. The name for each inner course array implies it is grouped by period, when the code treats that index as the day. I want clearer names throughout the course-file handling and the time helpers, so the next person can read the week/day layout without tracing it by hand. The output must not change.

`dealCourse` reads the course file, parses `courses`, and builds a 20×7 grid of `ArrayList<int[]>` indexed by week and then day. Each cell holds `{i, j}` pairs that point back into `courses`. The existing comment says `courses` holds one array per day. The code agrees: the outer index `i` is used as the day column in `lst[k][i]` and `lst[m - 1][i]`. Yet each inner array is bound to `periodCourses`, which suggests grouping by class period. That name misleads anyone trying to understand the grid, so I'll rename it `dayCourses`.

The rest of the method is hard to scan because the names carry no meaning. `lst` is the grid itself. `x` appears twice with different types: first as the `String[]` from splitting a "st-ed" week range, later as the `int[]` index pair in the output loop. `single` names the week token string in one loop and the output `JSONObject` in a later one. `t` is the course object being looked up. None of this is a bug, because each reuse sits in its own scope, but reading the method means holding all those rebindings in your head. I'll use `slots` for the grid, `range` for the split pair, and `slot`, `course` and `entry` in the output loop. The week token keeps the name `single`, since there it really is one week or one range.

I'm limiting this to renaming and will not restructure. The method could be split into parsing and serialising steps, or the grid could become its own type. Either would change more surface than needed and would make it harder to confirm that behaviour is untouched. `st` and `ed` stay as they are because they read clearly next to the range split. I'll also fold the two-line `destDir` declaration into a single initialisation, which is purely cosmetic.

In the helpers, `timeToNum(String x)` splits into `y`, and `numToTime(Double x)` and `fill(int x)` use the same bare `x`. These become `time`/`parts`, `hours` and `value`, so each signature says what it expects. The existing comments already give the worked examples: "8:30" becomes 8.5, and 9.75 becomes 585 minutes, written as "09:45". The new names should line up with them. Parameter names are not part of a Java method's call contract, so callers of the public `timeToNum` and `numToTime` need no changes. No other file has to change.

The main risk is a missed or mistyped occurrence that silently changes meaning. `x` and `single` are reused across scopes, so a careless find-and-replace could bind the wrong variable. I'll go through each scope by hand. That matters most for the lookup `courses.getJSONArray(slot[0]).getJSONObject(slot[1])` and for the "n", "p", "s" and "e" puts on `entry`. The bounds must survive exactly: the week-range loop runs while `m <= 20 && m <= ed` and writes to index `m - 1`, and an empty week list fills all twenty weeks.

A test should compare the output string for a representative course file before and after the rename. The file should include a course with an empty week list, a single week, a range that runs past 20, and a course starting at "8:00" with length "1:45", which should give end time "09:45". It should also confirm that a `courses` array with more than seven day entries still makes the method return null, as the comment describes. For the helpers, round-trip checks on `timeToNum` and `numToTime`, plus `fill` padding 7 to "07", cover the renamed parameters.